When a new payment condition is saved with "save and continue", the success message appears and the form reloads, but the screen is never told about the new record. The plain "accept" save does notify it. The list or grid therefore misses the new entry until refreshed. Both save paths should behave the same.

In ConfirmacionDeAltaGuardarYSeguir, the success callback hides nothing special. It builds the CGDD_Guardado_Exitoso_Con_Parametros message for CONDICION_DE_PAGO, shows it through mostrarMensajeDeExito, and reloads the tab panel so the form is ready for the next entry. A comment there admits that, unlike the accept callback, onNuevaEntidadPersistida is never called. The ABM therefore never receives the entity just persisted, and whatever it does with a new entity, probably adding it to its list, is skipped. The fix is to pass respuesta.getPrimerEntidadPersistenteDTO() to panel.abm.onNuevaEntidadPersistida after the success message and before cargarContenido, mirroring the accept path.

The same gap exists in the save-and-continue callbacks of other ABMs, such as condición arancelaria, fuerza, contacto, puestero, causa and tipo de parentesco. Each needs the identical call, and the outdated comments should go. A test should save with "save and continue" and then check that the new condition appears in the ABM's list exactly once, while the form still reloads for the next entry.